The device information client still targets the OkHttp 3 API, which no longer compiles once the project moves to OkHttp 4. The client should build and behave exactly as it does today against OkHttp 4, so the dependency upgrade can proceed without changing how requests are made or how responses are parsed.

AxleDeviceInformationClient currently builds its default baseUrl with HttpUrl.parse(SERVICE_ENDPOINT_URL)!!. When it parses a response, it reads response.body() into a string with use, which closes the body. Both are OkHttp 3 Java-style calls. In OkHttp 4 the static parse becomes the Kotlin extension toHttpUrlOrNull(), with the throwing toHttpUrl() imported from HttpUrl.Companion, and body() becomes the nullable property body. I'm swapping in those idioms rather than relying on the deprecated shims, so the code doesn't carry warnings that will break later. toHttpUrl throws on a malformed URL instead of returning null for !! to reject, so a bad constant still fails immediately. The nullable body keeps the same ?. handling, so a missing body still reaches mapper.readValue as null, just as it does now.

Other files use the old API too. Creating media types for request bodies needs toMediaType, and I'm gathering that into a shared enum holding the JSON UTF-8 type. A test should check that the default base URL resolves to the service endpoint and that parsing a response with and without a body behaves as it does today.